The image header reading code marks its nullable parameters with a project-local annotation, `Nullable4`, imported from the app's own package, not with the standard AndroidX one. Other parts of the codebase use similar odd local annotations. Nullness tooling, lint and Kotlin interop do not recognise these, so the nullability contracts on `getOrientation` and both `getImageType` overloads are invisible to them. The nullable parameters should carry a nullability annotation that this tooling understands.

Right now `ImageHeaderReader` imports `Nullable4` from `in.pelravex.mobileriskmanager` and puts it on the `InputStream` parameter of `getOrientation`, the `InputStream` parameter of one `getImageType`, and the `ByteBuffer` parameter of the other. Each of those methods does check for null at the top. `getOrientation` returns -1, and both `getImageType` overloads return `ImageType.UNKNOWN`. So the parameters really are nullable, and only the label is wrong. The file already uses `androidx.annotation.NonNull` and `RequiresApi`, which makes `androidx.annotation.Nullable` the natural match. I'll swap the import and the three usages. I considered keeping `Nullable4` and teaching tools to treat it as a nullness annotation, but that spreads an unclear name further when the standard one is already a dependency here.

The same cleanup belongs elsewhere. In the Kotlin sources, `@ApiLevel(24)` becomes `@RequiresApi(24)`, `@ps6(ps6.a.LIBRARY_GROUP_PREFIX)` becomes `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX)`, and `@vk1` becomes `@DoNotInline`. After these replacements, `Nullable4` and those other local annotations probably have no users left and could be deleted, but I still need to check for remaining references first. Runtime behaviour doesn't change, because none of these annotations does anything at runtime. So the useful checks are that the module compiles, that lint and Kotlin callers see these parameters as nullable, and that the existing null-input results (-1 and UNKNOWN) stay pinned by tests.